On a membership listing's comment detail page, tapping a reply and answering it shows "Reply to <name>:", but the answer is actually addressed to the author of the head comment, not to the person named. Replies to replies should go to the author of the tapped reply and still stay under the head comment, so that the right person is notified.

When a child comment is tapped, the handler reads commentsY and getDisplay_name from bundleMap and opens SendCommdeDialog with a hint naming display_name. In OnSendClick, though, it calls MemberOperaUtil.add with headImg.getMember_id() as the recipient and comment_id as the parent. So only the hint reflects the tapped reply. The target member is always the head comment's author, which is the bug. The bundle probably also carries the tapped row's author under "memberid". I want to read that as to_member_id next to display_name and pass it as the recipient. comment_id stays as the parent, so the thread does not split. I'd rather not change the parent id, because replies on this page are nested under the head comment. I still need to check that the adapter actually puts "memberid" into the bundle for every row.

A test should open the detail page for a head comment that has one reply by another member. It then taps that reply row, sends text, and asserts that the recorded "add" call's to_member_id is the reply author's id, not the head author's.